The groups list screen calls methods that its list adapters and its tab switch widget probably do not provide. It uses a refreshItems() call on the group and trending adapters and a listener hook with the unclear names g, a_2 and a on the tab switch. So the screen likely does not build, and its lists would not redraw when groups load, when tabs change, when a search runs or when it returns to view. It should use the widget's and the adapters' real APIs, so that tab switching and list updates work as they were meant to.

Today the fragment fills groupItems from JSON rows in several loaders: the user's groups, trending groups, and search results. After each add it calls refreshItems() on groupListAdapter or trendingAdapter. The same call appears when a tab is switched, when a search query is typed or emptied, and in the path that reloads the user's groups when the screen comes back. These adapters are RecyclerView adapters. The standard way to tell them the backing list changed is notifyDataSetChanged(), and refreshItems() is probably not defined on them. The tab switch is wired through switchButton.g with an anonymous SwitchMultiButton.a_2 whose callback is a(int, String). Those names are unclear and do not match the widget's public listener API, which is setOnSwitchListener with an OnSwitchListener and onSwitch(position, tabText).

I replace every refreshItems() with notifyDataSetChanged() and keep each call where it is. I rename the listener wiring to setOnSwitchListener, OnSwitchListener and onSwitch and keep the body that branches on tabText. I could add a refreshItems() wrapper to the adapters instead. But that adds a name nobody else uses, and the neighbouring screens are moving to the plain RecyclerView calls too. SingleChatActivity drops notifyItemsChanged, and TabGroupGroupsUserFragment drops m() along with the switch from UserGroupsAdapter to GroupFeedAdapter. So the direct framework call keeps things consistent. Finer-grained calls such as notifyItemInserted would suit the append loops. That is a separate change, though, and this one should only restore working calls.

This does not change the order of operations. Each notify still runs where the old call ran, including before groupItems.clear() in the tab switch, search and resume paths. The flows may still need a separate look. The per-row notify inside the loaders also stays as it is, along with the progressDialog.dismiss() after it in two of them.

I should grep for any other refreshItems or single-letter adapter and widget calls in the groups package. A test should check that after loadGroups(1) the adapter's item count matches groupItems. It should check that choosing the "Your Chats" tab fires onSwitch and reloads page 1. It should also check that emptying the search box makes the switch visible again and restores the groups adapter.